Callers of the shared confirmation dialog each use different method names for the same thing. Some call setTitleText, setMessageText or setContentText; others register buttons with setButtons or setCallbacks, and the callbacks implement onClick, onAction or onCancel. The order details screen also pulls its status bar height from a helper class named for density. Every screen should call the dialog and that helper through one consistent API, so that the project builds and the code reads the same everywhere.

In OrderDetailsActivity, showCallDialog builds a ConfirmDialog with setTitleText(title).setMessageText(message).show() and then registers its two DialogCallback handlers through setButtons. Other screens reach the same dialog with different names: setMessageText, setContentText, setMessage, setCallbacks, and callbacks whose method is onAction or onCancel instead of onClick. I am settling on one vocabulary: setTitle, setContent, setConfirmText, and setListeners taking two DialogCallback instances that implement onClick. This activity's callbacks already override onClick, so here only the setter calls change. The order matters: the first listener dismisses the dialog, and the second performs the action. Every caller keeps the same argument order. Adding aliases inside ConfirmDialog would have been possible, but it would keep the scattered names alive, so I am changing the call sites instead.

The progress bar code subtracts the status bar height from its on-screen position to set topMargin. That helper belongs in a class named for what it does, StatusBarUtils.getStatusBarHeight. It looks up the "status_bar_height" dimen and returns 0 when the system defines none, so the margin then equals location[1]. The import changes with it. Whether anything else still uses DensityUtils needs a look. A test should check that the second listener runs the call action, and that the progress bar stays put after it is reparented.